Several span calls pass the bare number 33 as their flags argument. The security-code hint in the trade price dialog and the badge and nickname spans in the comment child view are examples. Readers cannot tell what 33 means without looking it up. The flag should be stated by name so the intended span behaviour is obvious, with no change to how anything renders.

In TradeChangePriceDialog, the security-code hint is a SpannableString that carries an AbsoluteSizeSpan of 15 dp across its whole length. It is attached with setSpan(..., 33). The comment view has the same pattern. There, one comment even has to explain that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal hurts readability. 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so switching to the named constant keeps behaviour exactly the same.

I'm using the existing framework constant rather than a local static field. A local field would only rename something Android already names. The dialog needs an import of android.text.Spanned. IndentChildView gets the same import and the same replacement in each of its setSpan calls, and its explanatory comment shrinks to just describe the edge behaviour. Other places in the project may still use 33, and a quick search is worth doing. There is nothing meaningful to test beyond compiling: the hint's size span should still cover the full string and keep the same flags.